Query and mutation result classes currently implement the app's own QueryData type instead of Apollo's Query.Data. Every generated data class should implement Apollo's standard Query.Data, so results fit Apollo's typed APIs directly and the project no longer carries a parallel marker interface.

Right now CoursesV2Query.Data, and the other operation data classes, declare themselves as app.adapters.QueryData, which they get through an import. Apollo expects result types under com.apollographql.apollo3.api.Query.Data. The in-house marker duplicates that role, so anything that wants Apollo's own type has to go through casts or bridging. I will swap the supertype to Query.Data in every data class and drop the QueryData import where nothing else uses it.

Inside CoursesV2Query the nested class is itself called Data. A plain import of Query.Data would collide with it, so I write the fully qualified name in the supertype. Standalone classes such as CoursesV2Data can import Query.Data and use the short name. Java files refer to it as Query$Data. Adapter signatures like Adapter<QueryData> need the same change. I should also check whether QueryData is still referenced anywhere, probably in the adapters package. A compile check should confirm that each Data class is assignable to Query.Data.